The setters on SeriesRenderer take single-letter parameter names such as i and f, so signatures and IDE hints tell callers nothing about what they are passing. Each parameter should have a name that says what it means, with no change in behaviour.

Right now setColor takes an int named i, and setOffset, setLeftPad, setRightPad and setScale each take a float named f. Each one only assigns its argument to a field: m_color, offset, leftPad, rightPad or scale. Those names are meaningless at the call site and in generated documentation. I'm renaming the setColor parameter to color and the four float parameters to value. Using the field names instead, like offset, would shadow the fields and force this.-qualification, and in a class that assigns fields unqualified that invites mistakes. value stays neutral and cannot clash.

Parameter names are not part of the Java binary signature, so callers need no changes. Reflection or named-parameter tooling that reads them would be the only thing affected, and that is probably not used here. No tests need adding. The existing rendering behaviour just has to stay identical, since each setter still does a plain assignment.